Tests that need a game with a map loaded each repeat the same setup by hand. They create a BlueWizard, register it as the player, and trigger a map load on the full test-resources path. I want a single short way for tests to start a game on a named test map with its player already in place, so the setup stops being duplicated.

Right now continueLoadsTheSaveAndQuitGameReturnsToTheMenu starts TestGame.startWithWindow(), builds a BlueWizard, and calls setPlayer. It then triggers a LoadMapEvent on "src/test/resources/maps/test/small" and saves through that wizard. MapLoaderTest does the same with TestGame.start(). Both tests hard-code the path prefix and the player wiring. I'm moving that into a TestGame.load(name) helper that takes the map name relative to the maps folder, such as "test/small", and returns the GameLogic. Tests then reach the player through getPlayer().

Here I keep startWithWindow() first because the menu flow needs a window. That means load should work on an already started game, or at least not break one, and I still need to check how TestGame handles that. Once LoadMapEvent is unused in this file, its import goes. The assertions stay as they are. MapLoaderTest should still pin the player to spawn Point2.of(2, 1) facing E, which confirms the helper really loads the map and places the player.